The JPush operator result handler writes its success and failure messages straight to android.util.Log under its own hard-coded tag. It bypasses the app's central logging setup, so these messages cannot be filtered, redirected or silenced consistently with the rest of the app. Route them through the app's standard logger while keeping the same information.

Right now isSuccess in JpushOperatorResultHandler logs with Log.i on error code 0 and Log.e otherwise, under a private TAG constant. Each message is built by string concatenation: the operation name plus the JPushMessage on success, or the sequence and error code on failure. The project probably already uses Timber elsewhere with a planted tree. Moving to Timber lets tagging come from the tree, so I can drop the TAG constant and the android.util.Log import. I keep the return values and the error-code-0 check unchanged.

I use Timber's format-string form rather than carrying over the concatenation, so the string is only built if a tree consumes it. getSequence and getErrorCode are probably ints, which fits %d; if either were another type, formatting would throw at runtime, so I need to check their signatures. A Timber tree must be planted for any output, which is likely handled at app startup and still needs a look. A test can plant a recording tree and assert the level and text for a zero and a non-zero error code.